The SDK components object hands out stats, cloud save, leaderboards, achievements, messaging and player identity from any thread. Today a component set or created on one thread may not be seen by another, so callers can get null or stale instances. Every thread should see the current component.

SdkComponents keeps a final Request and six plain mutable fields: stats, cloudSave, leaderboards, achievements, messaging and playerIdentity. They are probably filled lazily or assigned after construction and read by game code on whatever thread calls in. Without any happens-before edge, a write on one thread has no guarantee of being visible to a reader on another. That reader could see null and build a duplicate, or see a reference without the object's state being published with it. The final request field is already published by construction, so it needs nothing.

Marking the six fields volatile is the lightest fix. Reads stay cheap and every write becomes visible with proper publication. I'm not choosing synchronized accessors or an AtomicReference for each field. Volatile alone does not stop two threads from racing to create the same component, though. I still need to check whether the getters do check-then-create. If they do, they need a local read plus double-checked locking, or a tolerance for a duplicate that is harmless. A test should read each component from many threads and assert a non-null, single instance.